In the notification list screen, the "mark all as read" call handles errors in two places: a non-successful response and a network failure. Each place dismisses the loading dialog and shows the same error message in its own copy. I want one error path, so the two cases cannot drift apart when either is edited.

The read-all callback in NotificationListActivity has an onResponse branch for a non-successful response and a separate onFailure. Each calls dismissLoadingDialog and then MessageUtils.showError with notification_msg_updating_all_error, and both pass NotificationListActivity.this as the context. The code is identical, so a change to one, such as a different message or extra cleanup, can easily miss the other. I'll move those two steps into a private method on the activity and call it from both branches. Because the method lives on the activity, plain `this` is the activity, so the qualified outer reference isn't needed.

Behaviour must not change. The dialog is still dismissed before the error shows, the same string resource is used, and the success path still calls markReadLocally. A test should check that both an error response and a thrown failure dismiss the dialog and show that one message.